The notice list adapter picks each row's label by comparing its `userType` key against "userType", "deptType", "student" and "faculty". It does this through a helper from a JWT library package whose name, `b.f`, says nothing about what it does. The comparisons should instead use ordinary, readable null-safe equality, matching the rest of the codebase, so the adapter stops depending on an unrelated library's internals.

Right now `onBindViewHolder` runs `this.userType` through `com.nimbusds.jwt.b.f` four times to choose between `getUserType`, `getDeptName`, `getStudentName` and `getUserFullName`. From how it is used, that helper is probably a null-tolerant two-argument equality check. Its unclear name and its home in a JWT package make the code hard to read. The adapter also ends up tied to a library it has no real reason to use.

I'll replace each call with `kotlin.jvm.internal.Intrinsics.areEqual`. It is null-safe, so a null `userType` simply matches nothing rather than throwing. That fits better than `this.userType.equals(...)`, which would throw on null, or flipping the calls to `"student".equals(...)`, which would differ from the model classes. Those classes, including `NotificationFilter`, `PayMonthYear` and `CourseOffered`, get the same swap. The branch order and the text each branch sets stay the same.

An unmatched key still leaves the recycled text in place. That is a separate issue to look at later.

A test should bind a row for each of the four keys and check the label. It should also bind with a null `userType` and check that nothing throws.